The business-logic lookups are now typed, so the explicit casts when fetching the user and group business logic for the Activiti user and group queries are redundant clutter. The wanted result is code without them, with behaviour unchanged and no new compiler warnings.

In the process engine configuration, createNewUserQuery and createNewGroupQuery fetch business logic with ActivitiBaseServices.getCurrent().getVoBL, using UZIVATEL_FORM_ID and ACT_SKUPINA_FORM_ID. They cast the result to WSValueObjectBL before handing it to WSUserQueryAdapter or WSGroupQueryAdapter. The same kind of cast is going away across the codebase: on the results of getVoBL, findByPk, cloneVo, convertToVo and getVo. So these lookups probably now carry their type through generics, and the cast here adds nothing. I drop it and let the adapter constructors take the lookup result directly. This is cleaner than keeping the casts for safety. Generic inference is checked only at compile time and type arguments are erased, so dropping the cast adds no runtime type check of its own here.

The @SuppressWarnings("unchecked") annotations stay; whether they are still needed is worth a look. The factory methods and their form IDs do not change. A test should check that both methods still compile without new warnings and still return working user and group queries against the configured forms.